The drag-to-reorder helper used by three lists (the selectable list, the layers dialog and the toolbar customization screen) does not work against the standard RecyclerView drag-and-drop support. It sits on its own base class and calls members with unclear names, so it cannot be attached to the library's touch helper the usual way. I want it to behave as a normal vertical drag callback: rows move up and down, nothing is swiped away, the toolbar screen's header row never moves, and lists, listeners, adapters and item decorations are updated on every accepted move.

Today the class extends ItemTouchCallbackBase and passes a bare 0 to its constructor, and what that 0 means is unclear. It chooses behaviour by `kind`: 0 for a SelectableListController, 1 for a LayersDialogFragment, anything else for a ToolbarCustomizationActivity. For kind 2, getMovementFlags refuses all movement when `holder.f` is 0. onMove takes only the two holders. Adapters are told about moves through `adapter.a.c(from, to)`, the toolbar list is refreshed with `recyclerView.V()`, and swipes go to an `onItemSwiped(holder)` that does nothing.

None of these names line up with the androidx API, so the callback cannot be handed to an ItemTouchHelper. My reading of the odd members is this. `f` is the holder's view type, with type 0 being the header row. `a.c` is the adapter's move notification. `V()` redraws item decorations. I will switch to getItemViewType(), notifyItemMoved and invalidateItemDecorations. I still need to confirm that the toolbar adapter really returns view type 0 only for its header.

I am basing the class on ItemTouchHelper.SimpleCallback, not on the plain Callback. SimpleCallback takes drag and swipe directions in its constructor, and its getMovementFlags builds the flags from them. So UP | DOWN with no swipe directions says exactly what these lists need, and the kind-2 header check can still return 0 before falling back to super. Keeping a private base class would mean maintaining a parallel API for nothing. The signatures then have to match the library: onMove gains the RecyclerView parameter, and the swipe hook becomes onSwiped(holder, direction). It stays a no-op, and with no swipe directions it should never fire.

The edge cases are in onMove. For kind 2, a move from or to row 0 returns false and leaves `items` alone. Any other move swaps `items` at from - 1 and to - 1, because rows are offset by the header. After that swap it notifies the adapter, saves, updates the reset menu item and invalidates decorations so the capacity lines redraw. For kind 0, `to` may be decremented before use, and the listener hears of the move before the local list is reordered by adjacent swaps. In that branch the listener call becomes onRangeChanged(from, to). The listener type presumably exposes that name, but I should check it. Kind 1's branch needs the same review for the old adapter calls.

Other code changes along with this. There is a posted runnable whose kind 18 also calls invalidateItemDecorations on the toolbar activity's recyclerView. The places that create and attach this callback probably need a look as well. Tests should pin down the following. For kind 2, getMovementFlags returns 0 for a view-type-0 holder and up/down drag flags with no swipe for any other holder. Moving row 1 to row 3 swaps items 0 and 2 and fires notifyItemMoved(1, 3). Any move touching row 0 returns false with the list unchanged. For kind 0, the listener receives the move before the list changes, and moving 4 to 1 shifts items 1 to 3 down by one.